The withdraw-record pagination test only checks that 12 records eventually appear after scrolling to the bottom. It does not catch the list requesting page 2 twice when scrolling settles at the bottom more than once. The test should show that exactly one extra page is added.

Right now the test calls smoothScrollToPosition(9) and waits until records.size() == 12. A single smooth scroll reaches the bottom only once, so a duplicate load-more request never fires. If a second reply does arrive later, the size passes 12 after the wait has already succeeded, and nothing checks it. The real user path is different: scrolling often comes to rest at the bottom several times before the next page lands, and each stop probably triggers the load-more check again.

So I jump straight to position 9 with scrollToPosition, then run smoothScrollBy(0, 1) followed by stopScroll twice. That gives two bottom stops while page 2 is still in flight. I wait for size() >= 12, so an overshoot does not just time out. Then I sleep about a second so any duplicate reply can arrive, idle, and assert exactly 12. The later scroll to position 11 and the screen dump stay as they are.